The Y-bound checks on the game, isOverHighBound and isOverLowBound, reach back through the plugin to find the game they already belong to, then store single-use locals. They should read simply and keep exactly the same strict comparisons against the current map's PvP area.

Right now both checks call plugin.getGame().getMapManager(), keep the result in a GameMapManager local, pull the GameMap into another local, and only then compare location.getY() against getPvpArea().getUpperY() or getLowerY(). Going out to the plugin to fetch the game from inside Game is roundabout. It also ties the method to whatever the plugin currently holds instead of this instance. I'll use the class's own mapManager directly and inline the lookups into one expression each. I'm not adding a helper, since each body is a single comparison.

This only matches the old behaviour if plugin.getGame() returns this same Game, which is probably true, but I'll confirm nothing swaps the game instance at runtime. The comparisons stay strict: greater than for the upper bound and less than for the lower. A test should pin that a Y exactly at either bound is not reported as outside, while a Y just past it is.